Several helper methods in the game screen, and the promo list parsing, carry needless clutter. There are locals that are declared, assigned once and immediately returned, declarations split apart from their first assignment, and a redundant toString() on a value that is already a String. Tidy these so the code reads directly, with no change in behaviour.

In getRandomVal the local a is initialised to 0, then overwritten by the Math.random expression and returned. The initial 0 is never used. I can return the expression directly and keep the comment about the inclusive Min to Max range, since the arithmetic is untouched. In numberDivision, sum1 is declared on its own line and assigned two lines later, while sum is declared inline. Declaring sum1 at the point of assignment matches sum and narrows the gap between declaration and use. The order of the two getRandomVal calls stays the same, so the same random draws feed sum and sum1.

In PromoInit, iterating splitData already yields String values, so string.toString() is redundant before split(","). Dropping it gives the same array. None of this should change results. A check that getRandomVal stays within Min..Max inclusive, and that the division answer is still sum1, would confirm that.